Parameter names in the category list helper classes are all lowercase mashups like basearticlecategorylistfragment and pulltorefreshbase. They are hard to read and clash with the camelCase used elsewhere. Rename them to proper camelCase across these listeners without changing any behaviour.

CategoryRefreshListener takes a BaseArticleCategoryListFragment through a constructor parameter named basearticlecategorylistfragment and stores it in the fragment field. Its two OnRefreshListener2 callbacks receive a PullToRefreshBase named pulltorefreshbase. Pull-down calls fragment.reloadData() and pull-up calls fragment.loadMore(). Neither callback uses its parameter. The names carry no word boundaries, so they read poorly, and the sibling classes built around the same fragment (handler, data loader, receiver, click and scroll listeners) use the same all-lowercase style.

I'm renaming to baseArticleCategoryListFragment and pullToRefreshBase, matching the type names in camelCase, and doing the same sweep in the sibling classes so the convention is consistent. Only local parameter names change. Signatures, the field, and the super() call stay exactly as they are, so callers are unaffected. There is no new behaviour to test. The code should compile, and pull-down should still reload while pull-up still loads more.